The test host that drives the game under Robolectric has no way to send the game to the background and bring it back. Because of that, nobody can check that the music stops when the player leaves the app and plays again on return. It also cannot say what happens when a dialog's button ends the process, as the exit button does: that ends the whole run. A tap made while a dialog shows goes through as if the game could see it. The start command needs pause and resume steps, must report when the game closes, and should stay honest about modal dialogs.

Today Play builds the activity with Robolectric.buildActivity(Main.class).setup().get() and keeps only the Main instance. Without the ActivityController there is nothing I can use to drive the lifecycle. Once the controller is stored in its own field, I can call pause().stop() to act like the Home key and restart().start().resume() to come back from the recent apps. A paused flag records which side we are on. frames() always calls main.onDrawFrame. A GL view in the background draws nothing, so frames has to keep idling the looper but skip drawing while paused. Otherwise, time passing in the background would still advance the game.

The lifecycle calls only matter if the game reacts to them. MainGame's onPause and onResume now pass them to the scene manager once loading is past step 11. SceneMgr's empty pause and resume now send events 9 and 10 to the scenes that show. The test for this is that the menu music stops on pause and plays on resume. The same must hold for the game music during a level, and also under the in-game pause overlay, because that is where a stray resume could wrongly restart music.

For exit, ProgressTest currently installs a SecurityManager around p.click(R.id.exit) and catches the exception itself. The start command needs the same behaviour, so the handling belongs in click(). I install a manager whose checkExit records the status in a new exit field and throws, and I catch that exception. If exit is still null, the SecurityException came from something else and must be rethrown. If exit is set, I dismiss the dialog and return without running frames, since a closed game draws nothing. The manager has to be removed in a finally block, or every later test would run under it. checkPermission must allow everything, because Robolectric itself does things a default manager would refuse. The dialog is read before the click, because the click may change which dialog shows. ProgressTest can then shrink to a single assertion that exit equals 0.

tap() sends touches to the activity even when a dialog is up. A real dialog is modal, so the tap would reach no game button. tap now returns false without touching anything when dialog() is non-null, and true otherwise. Returning a result instead of throwing lets the start command tell the user that the dialog still shows.

In Start, a closed game takes no input until "start" builds a new Play. "pause", "resume" and "start" are no-ops when the game is already in that state. Seconds still pass in the background, but taps and back are reported as ignored. A button name is checked against the dialog before it is clicked. The GameTest check across the menu, the level and the pause overlay pins the music behaviour, and ProgressTest pins the recorded exit status.